The Realm model classes, AccountDistCenterCutoff among them, extend and cast to types with unclear short names such as e0 and m_2 instead of Realm's own RealmObject and RealmObjectProxy. That makes the models hard to read and maintain. They should declare themselves against the standard Realm types so anyone reading them can tell what they are.

Today AccountDistCenterCutoff extends e0, and its constructor checks whether the instance is an m_2 before calling realm$injectObjectContext on it. The names alone don't say what these types are. The constructor's own comment says the check is there to let a Realm proxy subclass set up its object context, which makes the intent RealmObjectProxy and makes e0 the Realm base object. I'm switching the superclass to io.realm.RealmObject and the check and cast to io.realm.internal.RealmObjectProxy. The constructor's behaviour stays the same: it still tests the runtime type and injects only for proxy subclasses. The o0 interface import stays as it is, because the class still implements o0.

The same substitution has to happen across the sibling models, including AccountDistCenter, ContextHelp, ConfigurationEntity, AllowedMeasures and OrderHistoryItem, and AccountDistCenter.getCutoffTimes needs to return RealmList. The cutoff lookup through the distCenter.id path must keep matching. A test should pin that down, along with a check that a plain new AccountDistCenterCutoff still constructs without the proxy injection.